Opening a link to the site's home page in the app works only for the site that is built into the app. If a different site has been chosen, its root URL is not recognised as the home page. Both cases should be covered, with or without a trailing slash, so the link lands on the start screen.

In SEOActivity, the incoming URI is checked against getString(R.string.site), either exactly or with a slash appended. That resource is fixed when the app is built. Once the user picks another site, the app is working against a different root, but this check still compares against the built-in one. A link to the chosen site's root then falls through to the other branches instead of opening StartActivity with PAGE_ID 0. The active site root is already stored in the "mainUrl" preference, and the other code reads it through Custom.GetPref. It holds the built-in site by default or the chosen one, so I compare against that value.

The slash logic stays the same. The URI matches if it equals the root as is, or if adding a slash makes it equal. That assumes the stored root ends with a slash, as the test configs do, for example "http://127.0.0.1:9/blog/". If it is not set yet, the comparison just fails. A test should save "mainUrl" as a subpath site and check that both "…/blog" and "…/blog/" open StartActivity with CLEAR_TOP and PAGE_ID 0.